People who sign in with a phone number through the "Phone number" button get a broken profile. Registration only writes an "email" entry when the account has an e-mail address. For a phone account it stores the number under a separate "phone" entry instead, and the profile and the other screens read "email" for the account identifier, so a phone user shows up with nothing there. A phone account's number should be stored where those readers look. The sign-in flow should also be covered end to end: cancelling, registering a new number, and returning with a known number.

At registration, `RegisterActivity` writes name, name_change and date_created. It then has two independent checks. A non-empty `getEmail()` goes under "email", and a non-empty `getPhoneNumber()` goes under "phone". A phone-only account therefore has no "email" child at all. Every reader I know of looks at "email" to show or identify the account, so these users appear blank. I could teach each reader to fall back to "phone", but that spreads the same rule across many places. The simpler fix is to keep one field. An address without "@" already marks a non-e-mail account, so a phone number can sit under "email" without confusing anyone. I am turning the two checks into an if/else-if. E-mail wins when present, otherwise the phone number is written under "email", and I am adding a comment there so the odd naming is explained where it happens.

The existing Job 5 test would never have caught this. It signs in an e-mail account ("ann@x.example"), presses the button, and fakes a RESULT_OK straight back into `MainActivity` without ever running the sign-in screen. It then checks only that `RegisterActivity` is started with `isEmail` false. After that it writes the name into the database by hand and checks the redirect to `DrawerActivity`. No phone account ever exists, and the register step never runs, so the missing "email" value is invisible.

I am rewriting the test to drive the real flow through a small helper, `phoneSignIn`. It presses `btnPhoneLogin` and takes the intent started for result. It also drains the plain started-activity queue so later `nextStarted` calls are not fooled by it. It then launches `SignInActivity` with that intent and answers the latest `AlertDialog`. A null number presses the negative button. Otherwise it types the number into the dialog's `EditText` and presses the positive button. Finally it reads the screen's result code, hands it back to `main` with `receiveResult`, and returns the code. One helper keeps the cancel, new-number and known-number cases identical except for the input.

The cases I want pinned down are these. A cancel must return RESULT_CANCELED and start nothing from `MainActivity`. A new number typed with spaces, "+34 600 111 222", must return RESULT_OK and lead to `RegisterActivity` with `isEmail` false. After I enter a name and press register, "Users/<uid>/info/email" must hold "+34600111222" and the next screen must be `DrawerActivity`. The expected value in that assertion has no spaces, so I am relying on the sign-in screen or the auth layer to normalise the number. I probably need to confirm where that stripping happens rather than assume it. Then I sign out, relaunch `MainActivity` and sign in with the compact form. The uid must be the same one, and the user must go straight to `DrawerActivity`, which proves that a registered phone account is recognised as known.

Edge cases still need thought. An account with both an e-mail and a phone number keeps the e-mail under "email", and its phone is no longer stored anywhere. I should check whether anything reads "phone" today before dropping it. An account with neither still writes no "email", as before. The uid is now taken from `FirebaseAuth.getInstance().getUid()` after the real sign-in, instead of from the old helper.

The test needs new imports: the `RESULT_OK` and `RESULT_CANCELED` statics, `AlertDialog`, `DialogInterface`, `SignInActivity` and `ShadowDialog`. It also relies on an `EditText` import and on `launch`, `type`, `read`, `target` and `idle` from the base class. I should confirm that these exist and that the sign-in screen really shows the dialog with negative and positive buttons in the test environment.